Several test classes each carry their own private helpers for pressing Back on the main screen and for rotating the device, and the rotation copies disagree. Some hand the new configuration only to the application, while the highlights tests also hand it to TabActivity. That makes rotation tests simulate the system differently from class to class. I want one shared Back and one shared rotation that every test uses, so they all drive the app the same way.

The Back sequence appears twice, as a private back in MainScreenTest and inline in SearchTest's startWithoutHighlight. Both send onKeyDown and onKeyUp for KEYCODE_BACK, then idle for 2000. Rotation has three copies that differ. CategoriesTest and MainScreenTest set the qualifiers, call the application's onConfigurationChanged with a new Configuration copied from the application's resources, and idle 1000. HighlightsTest passes the tab's own configuration to the application and then also calls tab.onConfigurationChanged directly before idling. AppHost already holds shared helpers like idle, start and text, so I'll move both helpers there as public statics and call them everywhere.

For rotation I'll keep the HighlightsTest form, since it notifies both the application and TabActivity. The other two tests then get that behaviour too, which is a real change for them. If the application also forwards the configuration on to TabActivity, the tab could be notified twice, so I need to check that this is harmless. The rotation tests in CategoriesTest and MainScreenTest, which assert layouts and backgrounds after going to landscape and back, should keep passing. They are what pins this down. Once the local copies are gone, the imports of Configuration, RuntimeEnvironment and KeyEvent are unused in those test classes and should be dropped. AppHost then needs KeyEvent and RuntimeEnvironment.